When I delete a profile that sits before the active one in the list, the active selection jumps to a different profile, the one that slides into the old slot or the last one. The profile I had chosen should stay active after deleting any other profile.

Right now deleteProfile removes the entry at index and only clamps activeProfileIndex when it points past the end of the list. That is fine when the deleted profile comes after the active one. When an earlier profile is deleted, though, every later entry shifts down one slot while the index stays put. The index then names the next profile, or gets clamped to the last one. The user's chosen account silently changes, and that wrong index is what gets persisted through ChannelStorage.saveActiveProfileIndex.

The fix is to decrement activeProfileIndex when index is strictly less than it, before the existing clamp. I keep the clamp because it still covers deleting the active profile when it is last, and it keeps the index at 0 once the list is empty. Deleting the active profile itself still falls back to whatever lands in its slot. I also update the comment to describe the new behaviour. The profile test should pin this down: make YD2CCC active, delete YC1BBB before it, and check YD2CCC is still active.